Video cards built from the API no longer compile against the updated Video model. Its fields have new names, Native now takes an ad tag URL, and ratios need explicit height and width ratios. The mapper has to match, and cards with no ad tag should carry none instead of a made-up string.

VideoMapper builds Video.Native without any ad tag and fills `youtubeId` from `input.videoId`. Its `ratio()` helper passes `height` and `width` straight into `Ratio.Custom`. The model now has `videoId` instead of `youtubeId`, and it expects `adTagUrl` on the native variant. `Ratio.Custom` takes `heightRatio`/`widthRatio`, which are probably non-null. Since `height` and `width` are properties of VideoResource, the null check in the `if` probably does not smart-cast them, so I assert with `!!` inside the guarded branch. That is sound as long as nothing mutates them between the check and the use.

The API gives us no ad tag for native videos, so I pass `adTagUrl = null` instead of an empty string. That fits the view contract, where `requestVideo`, `playVideoFullScreen` and `RequestVideoAction` now take a nullable `adTagUrl`. The `excludeAds` default of true and the other fields stay as they are. A test should pin down that Native gets a null ad tag and that `videoId` is copied over. It should also check that a ratio appears only when both dimensions are present.